On the settings screen, if the device rotates while the export-quality bottom sheet is open, the sheet that comes back after the rotation no longer saves anything. Picking a quality from it is silently lost. After a rotation, the restored sheet should save the chosen JPEG quality just as the original sheet does.

At the moment, SettingActivity's selectQuality builds a new SelectQualityBottomSheet and hands it an inline onItemClickRecycle listener that writes the quality through SharePref.setImagequality. It then shows the sheet. The listener lives only on that one fragment instance. On rotation the FragmentManager re-creates the sheet from its saved state without calling setListner, so the restored sheet probably has no listener and a tap does nothing. I plan to hold the listener in a field, qualityListener, and use it in selectQuality. In onCreate, right after super.onCreate, when the manager has already restored its fragments, I will look for any SelectQualityBottomSheet and attach the same listener again. Passing the listener through arguments or making the sheet talk to the activity directly would mean changing the sheet itself. This way the fix stays inside the activity.

The existing test drives the flow from HomeActivity. I will turn it into an ActivityController so I can call recreate() after the sheet opens. Then it checks that the restored fragment is a SelectQualityBottomSheet whose choice still gets saved.